The mail composer's info button cannot draw its label. It takes its text from a kind-5 label lambda, but that lambda can only be called with (composer, changed). A button's content slot also passes a scope. The label should render there, and the other label kinds should keep working as they do now.

Today LabelLambda only implements SuspendFunction2. Its e(obj, obj2) casts the arguments to lo1 and Integer and calls invoke. MailComposerUi.InfoButton hands kind 5 to a TextButton as its content. That slot calls its content with three arguments: the scope, the composer and the changed flags. So a two-argument function is the wrong shape for it.

I could write a separate content class just for kind 5, but the drawing is identical and the scope is not needed for a plain label. Instead I'll have the class also implement nn1. Its name is unclear, but it probably carries the three-argument d. That d ignores the scope and forwards to the same invoke.

I'll also implement FunctionBase with getArity returning 3 for kind 5 and 2 for the others. Arity-checked casts then accept kind 5 as a three-argument function and keep the other kinds at two.

A test should open the composer and confirm the info button shows its label. It should also confirm that the other kinds, such as classification labels and remote action titles, still render through e.